Once one connection point sets the error status, every later connection point is logged as an error, including ones that were found. The problem comes from state left over from an earlier point. Each connection point should be judged only on its own lookup, so that warnings and errors are reported accurately for each one.

Right now statusFlag is declared outside both loops and never cleared. Connection is reset to false at the top of each pass over iterConnections, but statusFlag is not. Once any point sets statusFlag, the check `!Connection && !statusFlag` can never take the warning branch again. Every later checked point goes down the error path, even one whose lookup succeeded. This is stale state leaking between iterations, and the return code picks it up as well.

The smallest fix that matches how Connection is already handled is to clear statusFlag at the start of each connection point, next to `Connection=false`. I could move the declaration into the loop instead. But the flag is declared alongside iRC and Connection, and resetting it in place keeps the style consistent. The comments near the declaration and the logging branch currently describe the sticky behaviour, so they need rewriting. A test should run several connection points where the first one sets statusFlag and a later one is unmatched with no denying permission. It should check that the later one logs a warning and that iRC gets bit 4.